When a print job asks for several copies, the progress tracking counts only the pages in one copy, so the total job count is wrong. Separately, checking a non-numeric string for "empty" crashes the app. The total should count every copy, and non-numeric input should not crash.

In sendPrintCommand I set mTotalPrintCount, commented as the total number of print tasks, to mPrintParam.pageNum. That is the same value as mTotalPageCount. mPrintParam also has a partCount, which is probably the number of copies. With more than one copy, the task total stops short of the real number of jobs, so any progress or completion logic that compares curPrintIndex against it probably ends early or reports wrong counts. Making the total partCount * pageNum matches the comment. mTotalPageCount stays as pageNum, so page numbering is unchanged. I still need to check how curPrintIndex walks copies and pages, so that the two sides agree. A partCount of 0 would now give a zero total, which is also worth checking.

isEmptyText calls value.toDouble(), which throws NumberFormatException on any non-blank string that is not a number. Switching to toDoubleOrNull makes such text count as non-empty instead of crashing, and "0" or "0.0" still count as empty. Tests should cover a multi-copy total and isEmptyText with "abc", "", and "0".